The bleeding-edge feature is referred to internally as "obdeLin", a name that is unclear and does not match the "bleeding_edge_user" Firebase property it feeds. It should be named bleeding edge consistently so readers can tell what the toggle does.

Right now FirebaseUserPropertiesBuilder.apply destructures its Triple into lastLoggedInUserId, obdeLinEnabled and isEmployee. It passes obdeLinEnabled into the BooleanUserProperty keyed "bleeding_edge_user". The backing preference store is also named around obdeLin, which makes the link between the local toggle and the reported property hard to see. I am renaming the variable to bleedingEdgeEnabled and the store to BleedingEdgePreferenceStore. The Firebase property keys stay exactly as they are, so reported analytics do not change. It is a rename only, with no change in behaviour.

The risk is the one the existing comment points out. Destructuring is by position, so the two Booleans could be swapped without a compile error. I keep the order unchanged: the second element is still bleeding edge and the third is still employee. Every place that builds this Triple and every reference to the old store class still needs a look and an update. A test should check that "bleeding_edge_user" gets the second Boolean and "belleto_employee" gets the third.